On API 30 and above, the Quran list loader builds its icon directory from the external files directory. When that directory is unavailable, the path silently becomes the text "null/". It should fall back to the application context's directory instead, and otherwise avoid a bogus path.

Today, on SDK 30 and above, `QuranListLoader` sets `directoryPath` to `activity.getExternalFilesDir(null) + "/"`. The surrounding try/catch only helps when that call throws. But `getExternalFilesDir` can also return null, for example when shared storage is not mounted. String concatenation then turns that null into the literal "null/". Icons would be looked up under a relative directory that does not exist, and nothing reports it.

I will keep the returned `File` in a local variable. If it is null, I retry with `activity.getApplicationContext().getExternalFilesDir("")`, the same fallback the catch block already uses. I append "/" only when a directory actually came back. Otherwise I set `directoryPath` to null rather than inventing a string.

I still need to check how later code reads `directoryPath`, and whether null there is handled the way the updated comment's "empty path" implies. A test should mock both calls returning null and check that the path is never "null/". A second test should check that the application-context result is used when only the first call returns null.